Several store-screen tests read list contents from recycler views in a racy way. Some wait only until two rows appear and then compare the text, so they can see a list that is still being filled. The featured-products check never looks at what the rows say. The scan-link test compares the categories without waiting at all. When any of these fail, the message is a bare timeout that does not show what the list held. I want each of these list checks to wait for the exact expected rows and, on failure, report both the expected and the actual rows.

Today the store detail, reviews, sub-category chips, product variants and scan-link tests each check a RecyclerView in their own way. Most call AppRun.waitUntil with a condition that texts(list, id).size() == 2 and then assertEquals against Arrays.asList of the expected labels. The chips test waits until the texts equal the exact list. The featured-products check waits for two tvCategory entries and stops there, so it would pass with any two labels. The scan-link test calls assertEquals on the category texts right after the store name appears, with no wait for the list itself.

The server answers arrive asynchronously, and the other test classes are now being tightened because late answers from earlier screens leak into later ones. A count of two is a weak signal for that. An adapter can hold two stale or half-bound rows for a moment and then the assertion fires on them. The scan test depends on the categories already being bound when the name shows, which is a timing assumption. When waitUntil times out, it only says the condition never held, and then I have to guess what the list contained.

I could keep the two-step pattern and just change every condition to full equality, as the chips test already does. That still leaves two copies of the expected list per site, and a timeout still hides the actual contents. A small helper in this test class, expect(recycler, viewId, String... expected), puts the pattern in one place. It waits until texts(recycler, viewId) equals Arrays.asList(expected). If the wait fails, it asserts equality once more, so the failure prints expected and actual side by side. I write it here next to texts and lists, and each call site becomes one line. That also makes it natural to give the featured list real expected values. In the fixture data those are the same two category names, "Fruit & Vegetables" and "Dairy & Eggs", so I pin them rather than a count.

Order matters. Exact list equality means a reordered or growing list keeps the wait going until it settles or times out, which is what I want. A list that briefly shows the right rows and then changes would pass early, but the current checks have the same weakness. The reviews test still asserts tvReview with a plain assertEquals after the names are expected. Once the tvName rows match, the same items are bound, so their review text is present too. I leave that line alone rather than wrapping it.

Other places use the same count-then-assert habit, such as lists(grid, ...) for products. I need to check whether lists already waits for equality. If it does, expect is its counterpart for an arbitrary view id. The helper relies on texts reading only bound children. With these two-item fixtures that is fine, but a long list would only show what is laid out. The shared backend and screen-closing changes in the cart and checkout tests are separate, but they push toward the same goal of deterministic waits.

What the tests should pin down after this is exact row text in order for categories, featured categories, reviewer names, sub-category chips and variant SKUs. The scan-link categories should also be awaited, not assumed. A deliberate mismatch should give an assertion message listing both sides, not just a timeout.